When a plugin starts, it installs a default uncaught-exception handler that alerts the host platform. That handler replaces whatever default handler was already installed, so any crash reporter or the runtime's own handling never sees the exception. The host should still be notified, and the exception should then carry on to the handler that was in place before, so existing crash handling keeps working.

Today `PluginBase.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler tries to fire the "uncaughtExeception" event on the host and logs a critical message if a `PluginException` occurs. After that it simply returns. Whatever handler was registered before is overwritten and forgotten, so the previous crash handling never runs for the exception. My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` into a final local before installing ours, and to call it at the end of our handler with the same thread and throwable. I call it after the host alert so the platform is notified first. The previous handler may well kill the process, and the alert would be lost if it ran first. It has to be null-checked, because no default may be set. A `PluginException` in alerting the host is already caught, so the chain still continues in that case.

The existing test just invoked the default handler without running `onCreate` itself. I'll rewrite it to install a recording handler, call `plugin.onCreate()`, and throw the exception through the new default. It should assert that the host received the event and, with `assertSame`, that the previous handler got the identical throwable. It must restore the original handler in a finally block so other tests aren't affected. Separately, in `getFile` I'm moving the input and output streams into try-with-resources so they close even when the copy fails.